When the search screen opens, the filter sheet has no groups to offer. Only the recent searches and the server's top searches get loaded. The filter groups cached on the device should appear from the first load, so users can filter right away.

SearchInitTask runs once from SearchViewModel's init. Right now it reads the recent searches kept by ListStore into suggestState, then fetches the top searches into topSearchState. A failure there is thrown to the launcher. Nothing ever fills castState at start. The view model's new filterState reads castState's flow as a list of FilterGroup, so the sheet would stay empty until a reset republished the groups.

I'll load the groups from getFilterGroupUseCase.getFilterGroups() in this same task, between the recent searches and the top searches. I'll cast the result to List<Any> with an unchecked suppression, because castState is untyped. Putting the groups before the network call means a failed top-search call doesn't stop the cached groups from showing. This probably relies on getFilterGroups reading a local cache rather than the server, which I should confirm. A test should check that castState holds the cached groups after init even when loadHomeItems fails. I'll also update the class comment to mention castState.